The puzzle view class has piled up a lot of lint noise. Some locals are assigned and never read, such as the tile index read inside the drawing loop and in the tile-picture builder. Some catch blocks turn the exception into a string and then drop it. There are redundant casts to float, temporaries that exist only to be returned, double semicolons, and an array that is allocated and then overwritten at once. None of this changes how the game behaves, but it hides real warnings and makes the drawing and setup code harder to read. I want these cleaned up with behavior left exactly as it is.

The view that draws the puzzle triggers a steady run of IDE inspection warnings. Each one is small. Together they bury anything that matters, so I'm clearing them in this class while the same kind of tidy-up happens in Game, DeviceHwInfo and GameOver. I only mean to remove dead or redundant code. No rendering, layout or game-state behavior should move.

Here is what the class does now. The tile height and width lines end in two semicolons. getZoomTileLoc builds a Point into a local just to return it, and CreateTileImage does the same with a Bitmap: it starts as null, is assigned from Bitmap.createBitmap, then returned. setCreatePuzzleTilesPicture declares PuzzleIndex and fills it on every pass, but the call to CreatePuzzleTilesImage reads getPictureItemIndex() again inline and never uses that local. The draw loop also reads a PuzzleIndex that nothing uses. The init path allocates an int array of size mMaxTiles and then overwrites it with the result of BuildDoubleRandomBuff, so the first allocation is wasted. The text size is set from a cast of getHeight() to float before multiplying by 0.05F. vibrate and stopVibrate both catch Exception and assign e.toString() to msg2Long, which nothing reads.

The fixes follow the code directly. I return the expressions straight away, drop the unused locals, declare difInitBuff at the point it gets its value, and remove the float cast. getHeight() returns an int, and an int times a float literal is already a float, so the value handed to setTextSize stays the same. For the unused PuzzleIndex reads I have to make sure getPictureItemIndex() is a plain getter with no side effects. It is only used as an array index elsewhere, so it is probably a simple accessor, but I'll confirm that in its class before deleting the calls. If it did something, removing the call would change behavior.

The catch blocks need a judgement call. I could log the exception instead of just deleting the string conversion. But the current code swallows it silently, and vibration failures aren't something the game responds to, so adding logging would add behavior this pass isn't meant to bring in. I'll remove the dead assignment and leave the catches empty, so they stay as quiet as they are now. In the draw loop, the bitmap drawn is still chosen by TempXloc, and the drawBitmap call keeps its arguments, so drawing order and positions don't change.

Edge cases are minor. Removing the pre-allocation of difInitBuff only matters if BuildDoubleRandomBuff could return null. In that case the old code would also have failed, because the reference was overwritten anyway, so nothing changes there. The tile dimension lines still index bmpTilePicture by mBmpTile[0]'s picture index, exactly as before. The other classes get the same treatment: redundant float casts, the redundant v1 alias and DisplayMetrics lookup in Game, and the discarded toString in DeviceHwInfo. After that I'll check that no imports in this file have become unused.

For testing there is nothing new to assert, so the aim is to show nothing regressed. A shuffle-and-draw check should confirm each tile bitmap still lands at mPictureLocX/mPictureLocY plus its location. Text size should still come out as 5% of the view height. The init shuffle should still assign a full permutation of picture indices across mBmpTile. A quick manual run on a device with and without a vibrator should confirm nothing now throws out of vibrate or stopVibrate.